The older home screens, including MainActivity, PersonActivity and WxInformationActivity, have no tests. Covering them needs the same fixtures that PersonalTest already uses: putting a real PNG photo in the media store, and picking an image through the picker. Those fixtures should be shared rather than copied.

PersonalTest has two private static helpers. photo(name) copies the default_avatar PNG into the app's files directory and registers it in the media store. pickImage(host, button, index) clicks the button, checks that the next activity started for a result is ImageGridActivity, and hands back the image at the given position, newest first. A new test class, OlderHomeTest in the same com.jc.hjc_android package, is probably going to set an avatar on the older screens too, so it needs these same steps. Copying them would let the two versions drift apart, so the better choice is to reuse them.

I could move them up into AppTest. That is the base class both tests extend, and it already holds shared helpers like loggedIn, addDevice and waitUntil. But these two helpers are specific to the picker, so the smallest step is to drop the private modifier. Package-private is enough because both classes live in the same package. Nothing about how the helpers behave changes. PersonalTest should still compile and pass as before, and the new tests should call PersonalTest.photo and PersonalTest.pickImage directly.